The parameter value classes and the schema mapping identify model types with bare numbers like 9, 21 or 24. Nobody can tell which type each number means, and a typo silently maps to the wrong type. Each type code should be referred to by a readable name.

In this file, a switch on getNumericType() maps 0 through 5 to the array type codes 9, 21, 19, 18, 17 and 20, and falls back to 0. Those literals only make sense next to the schema provider's switch, which treats 9 as byte array, 21 as double array, 19 as float array, 18 as integer array, 20 as long array and 17 as short array. So the pairing is byte, double, float, integer, short, long. I will replace each literal with the matching named constant from ZModelTypes, such as zByteArray or zShortArray, and import that class. The mapping from numeric type to code must not change, and the default 0 stays a bare literal.

I want one shared constant set rather than a private enum or local constants, because the other value classes need the same codes. That covers ValueFloat, ArrayOfBoolean and the rest, plus the schema provider's case labels. Case labels need compile-time constants, so the ZModelTypes fields must probably be static final bytes. Their values need a look to confirm they match the old literals exactly, since any mismatch would change behavior. A test should check each getType() result and each numeric-type mapping against the previous numbers.